StorageUtil, along with several sibling utility and constraint classes, sets and compares result statuses using bare integers: 1 for success, 2 for an execution error, 3 for a verification failure. A reader has to already know this mapping to follow any branch. Some classes even carry comments explaining what "2" means. A wrong digit, such as 3 where 2 was meant, compiles without complaint and quietly changes how a node is reported. I want these statuses written in terms of their meaning throughout StorageUtil, so the code reads clearly and is harder to get wrong. Behaviour should stay exactly as it is now.

StorageUtil records outcomes through Result and ResultSet in several places: listing devices by pattern, resolving ASM disks to devices, checking whether the ASM filter driver is installed and loaded, listing AFD disk labels, checking a kernel module through /proc/modules, reading the ADVM proxy resource, and validating Exascale vault paths. Everywhere, the status is a literal. The code checks getStatus() != 1 before trusting a command's output. It calls addResult(node, 2) when something could not be run or parsed, and uses 3 when the check ran but found a problem. Examples of 3 are a driver that is installed but not loaded, and a vault that does not exist. The mapping is consistent, but nothing in the code names it.

The root of the problem is that Result's status is a plain int and callers hard-code its values. I will use the named constants on Result: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. They have to carry exactly the values 1, 2 and 3, or this cleanup becomes a behaviour change. I will confirm that in Result before touching anything. I considered converting the status to an enum. That would ripple through every getStatus/setStatus/addResult caller and any serialized form, which is far more than the problem needs. Constants keep the int API and fix readability now.

The substitution has to follow each literal's meaning, not just its digit. In the AFD-loaded check, there are three separate outcomes on purpose. A node where the driver is not loaded gets VERIFICATION_FAILED. A node where the check threw CmdToolUtilException gets OPERATION_FAILED. Those must not be collapsed into one. In validateExascalePaths, the status starts as success. A missing vault sets verification failure, and an exception sets operation failure. The last write wins, so the ordering stays exactly as it is. The empty-devices path calls addResult(nodes, 1) for the whole node list, and that becomes SUCCESSFUL unchanged. The equality test in the module check, and the inequality tests combined with isEmpty() on the result info set, keep their shape.

Every 1, 2 or 3 in this file that feeds setStatus, addResult or a status comparison is a status. Other numbers are not, such as the 0 passed to GlobalHandler.submit and the index in split("/")[0], and they stay as they are. I will scan for any remaining bare digits next to status calls so none are missed.

The same pattern appears in VerificationUtil, DaemonAliveConstraint, RegKeyConstraint and probably more classes, and they should get the same treatment together so the codebase reads consistently. In the constraint classes, comments that explain what "status 2" means become partly redundant once the constant is there. I will leave their wording for whoever edits those files, but they deserve a look.

Since behaviour must not change, tests should pin down the statuses this file produces. validateExascalePaths should report SUCCESSFUL for paths with no "@" prefix, VERIFICATION_FAILED for an unknown vault, and OPERATION_FAILED when listing vaults throws. The AFD-state check should produce the three distinct statuses per node. A failing command in the device listing should yield OPERATION_FAILED along with an error description. Assertions written against the constants, plus one test asserting their numeric values, would catch any accidental remapping.